The test for cancelling a travel download does not exercise the real race. When the user taps cancel, answers no, and later taps cancel again and answers yes, the download may still be reading a file in the background. The current test drains the main looper and confirms through a helper, so it never pins down what happens when the "yes" answer runs while a file is in flight. The test should show that answering no lets the download continue, and that answering yes mid-file leaves no travel folder and no restarted download service.

Today the test taps the cancel button, answers no on the dialog, and then calls ShadowLooper.idleMainLooper(). That runs every queued main-thread task, so the download can move forward by any number of files before the assertions check that the pdf still exists and that DownloadFragment is still current. The yes case calls TravelDownload.ok() and then waits with TravelDownload.await for TravelFragment. Nothing in the test controls where the background network work stands when the yes answer is handled. Because of that, a leftover file, or a service started again after cancellation, would slip through.

I want the main looper to advance only as far as the dialog being dismissed. For the no case I step shadowOf(Looper.getMainLooper()).runOneTask() one task at a time while the dialog is showing, which limits progress to at most one file. For the yes case the timing has to be set on purpose. I treat a live thread whose name starts with "ANRequest" as a sign that a file transfer is running, and I hold it in a BooleanSupplier that scans Thread.getAllStackTraces(). Reading thread names is a heuristic that depends on the networking library's naming, which I believe it uses, but I should check that. The steps are: wait until no request is running, tap cancel, click button1 on the real dialog instead of going through ok(), and step the looper until a request starts. Then I wait for it to finish, so its bytes are fully read before the answer is processed.

Before I idle the looper, I clear the services started so far. That way, any service started after that point counts as a restart.

After idling, the assertions are: the pdf is gone, TravelFragment becomes current (awaited through StandInBackend.await), and all downloads have ended. The folder at EASY_MONTAIN_DOWNLOAD_PATH + PATH_OF_TRAVEL must not exist, and no service may have been started since the clear. I need to confirm that TravelDownload.awaitDownloadsEnded and StandInBackend.await exist with these signatures. I also need Looper and BooleanSupplier imports. BooleanSupplier requires Java 8 APIs to be available to the tests, which I should check.